Deleting a cached multi-recipient chat model, or fetching the pending multi-recipient messages, crashes with a null pointer error whenever the database session is not available. Both operations should carry on without the database in that case. Fetching should fall back to the in-memory list, as its documentation already promises, so sending does not take the app down.

Right now `deleteCacheModel` and `getMultiRidChatModels` both chain `DaoManager2.getInstance(context).getDaoSession().getMultiRidChatModelDao()` in one expression. Each then checks `chatModelDao != null` to choose between the database path and the fallback. That check never helps when the session itself is null, because `getMultiRidChatModelDao()` is called on null first and throws. The Javadoc on `getMultiRidChatModels` says it returns the memory list when the database is unavailable, so the null-session case is clearly expected. The code just never reaches its fallback.

The smallest fix is to start `chatModelDao` as null and assign it only when `getDaoSession()` returns non-null. The existing `chatModelDao != null` branches then handle everything else unchanged. I could have wrapped the call in a try/catch, but that would also swallow unrelated failures. Fixing the lookup once inside `DaoManager2` might be cleaner, but other callers probably depend on its current behaviour, and that still needs a look. Calling `getDaoSession()` twice is acceptable here. A test should stub a null session and check that both methods complete, with `getMultiRidChatModels` returning the in-memory list.